The token step in the face-match flow of AudioRecordPresenter force-casts the result of getBaiduToken to GetBaiduTokenResponse. That cast is redundant and fragile. The flow should use the token response directly, without the cast or the extra import.

In matchFace, the flatMap after getBaiduToken takes a generic `response` and casts it with `as GetBaiduTokenResponse` before building the FaceMatchReq objects. If commonService.getBaiduToken already declares its Observable with that response type, which is probably the case, the cast adds nothing. It only adds a way to crash at runtime if the types ever drift apart. I want the lambda parameter to carry the type the service declares, so the compiler checks it instead of a runtime cast.

The simplest fix is to name the lambda parameter `baiduToken`. The rest of the lambda keeps compiling unchanged, and the GetBaiduTokenResponse import in this file becomes unused and can go. I still need to confirm the service signature really returns the concrete type; otherwise this won't compile. The request-building and logging code stays the same. A quick test would run matchFace with a stubbed token response and check that the face-match request still receives the token fields.